ExceptionViewModel does not build against the real AndroidX lifecycle and kotlinx coroutines libraries. It depends on helpers and types with unclear short names, and the screens read event names that the class does not offer. It should use the standard APIs and expose those names, keeping today's behaviour: each collectIn call starts its own coroutine and returns its handle.

Today collectIn takes two live-data holders typed with the unclear y_2 and returns an r1_2. It starts LaunchDataLoadCoroutine by calling h0_2.S on h0_2.O(this) with a null context and a trailing 3. I read that call as launch on the view model's scope, with the 3 being the mask that leaves the context and start mode at their defaults. So the honest replacement is BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It returns a Job, and the parameters become MutableLiveData. I pass the defaults explicitly rather than look for another overload, so the call reads plainly and nothing about start timing or dispatch changes. Repeat calls must still start separate coroutines and must not be merged, as the comment says. The same launch pattern replaces h0_2.S in the splash activity, in ObserverWrapper and elsewhere, and those sites need matching imports.

The splash activity observes navigationEvents and errorEvents on its view model, and other screens probably use navigation. Those are probably inherited from this class. I add them as plain aliases that point at the existing errorSink and errors instances, not as new objects, so that emitters and observers stay on one stream. A test should check that collectIn returns a distinct Job on each call, that the Job is cancelled when the view model is cleared, and that the alias fields are the very same objects as errorSink and errors.